The safe and its fingerprint/face binding code need several device checks that the shared device helper does not yet offer. These are: whether a content provider answers for a given URI, whether we run in a restricted profile, whether the newer Honor asset store exists, and whether bind prompts should appear for this user. Without them, unlock and binding options cannot be offered or hidden correctly.

Today DeviceUtils only answers brand and OS questions such as getOsBrand, so the safe code has no shared place to ask about providers, profiles or the asset store. I'm adding four small static checks there, next to the similar helpers. Each one except the restricted check fails closed. The provider check returns false for a null uri or context. Otherwise it asks the PackageManager to resolve the uri's authority. A uri with no authority probably deserves a look at how resolveContentProvider treats a null name. The restricted check takes the context from AppContext2 and treats a null context or a missing UserManager as not restricted. It reads DISALLOW_MODIFY_ACCOUNTS from the user restrictions as the signal. For the Honor store I probe the HwAssetManager class by name rather than relying on brand strings. Only ClassNotFoundException is caught, so other linkage errors would still propagate. For the owner check I divide the uid by the 100000 per-user range and compare to zero, which avoids depending on a UserManager call.

PathManager gains storage-root helpers for the same safe work, and the callers in the safe and binding code still need wiring. Tests should cover null inputs, the restriction set and unset, an absent class returning false, and a uid from a secondary user giving false.